The map/shop test class carries a long scenario test that walks the map by raw screen coordinates. It checks that Yes starts only an unlocked level when fuel is left, and that the final stage needs `Settings.finalStage`. The test is fragile and probably repeats checks made elsewhere. The suite should drop it and keep only the purchase and paint tests.

Right now `yesStartsOnlyAnUnlockedLevelWithFuelLeft` sets `Settings.fuel_cnt` and `Settings.finalStage` directly. It then taps fixed pixel positions such as (398, 156), (475, 172) and (322, 320), and calls `back()` twice. It taps (100, 400) four times to scroll the final marker to y 432. It then asserts on `p.screen()`, on `MapScreen.state`, and finally checks for a `GameScreenFinal` instance. Each step relies on the exact layout and scroll behaviour of the map. It also mutates global `Settings` state that later tests in the class, such as the purchase test, may see. It packs three separate rules into one method: the fuel gate, the lock gate, and the final-stage gate.

My plan is to delete the whole method rather than rewrite its coordinates. The rest of the class stays as it is. Before deleting, I need to confirm that the fuel, lock and final-stage gating is covered by another test. If it is not, I should record that gap instead of silently losing the coverage. No production code changes. After the deletion, the remaining tests in the class, starting with `purchasesAreSavedAndTheEquippedPaintDrivesTheNextLevel`, should still pass.